When a game screen (guess and win, predict, survey, jackpot, spend and win) is rotated or otherwise recreated after its result dialog has appeared, the result observer fires again and a second completion dialog stacks on the first. Jackpot also replays the wheels. After recreation, the user should see exactly one result dialog.

The activity observes the view model's response LiveData, and the view model survives recreation, so the observer gets the last value again. At the same time, the fragment manager restores the CompletionDialogFragment that was already showing. The observer always builds a new CompletionDialogFragment, so the user ends up with two. I could clear the LiveData or wrap it in a one-shot event. But the restored dialog is already the truth of what is on screen, so the simplest guard is to return early when the fragment manager already holds a CompletionDialogFragment.

In GuessAndWinGameActivity the check goes after the loader is hidden, so the progress UI still settles. In JackpotActivity the guard also has to set allowBackPress, because the wheels won't spin again to unlock it. In the GuessAndWinGameActivityTest, after submitting and seeing the reward, I rotate and assert that exactly one CompletionDialogFragment is present.